Two things about the material publish screen need pinning down with tests. First, tapping a tag such as "#日常生活#" a second time should take it back, and a post whose only tag was taken back should not publish; the user should see the "please select a tag" message instead. Second, when several pictures are picked from the album in one go, they should be attached in the order they were picked. If either behaviour quietly changes, users publish posts with a tag they removed or with their pictures scrambled.

The existing test class already drives the publish editor through Robolectric. It uses helpers such as openEditor, type, addPicture, tap, publish, settle and lists, and it reads strings through string(). The existing tests cover filling in a title and restoring a half-written draft. They do not cover toggling a tag off, and they do not cover a multi-select album result. Both are user-visible rules that the editor code and PublishUtils must honour, so I am adding regression tests rather than touching production code.

For the tag case I fill in the title and content, add a picture through addPicture, and tap "#日常生活#" twice inside the editor's recyclerview. Then I assert that publish returns the text of R.string.please_select_tag. Having every other field valid matters here. If the title, content or picture were missing, a different validation message could fire first, and the test would pass for the wrong reason.

For picture order I do not use addPicture, since that helper probably supplies a single image. Instead I open the picker by hand. I take the second nested RecyclerView through lists(...).get(1), click its last child, which is probably the add tile, and tap the album option in the latest dialog. I capture the started intent with getNextStartedActivityForResult. Then I write two small PNGs named first.png and second.png into the cache directory and build a ClipData: the first entry comes from newRawUri and the second is added with addItem. This mirrors how a multi-select gallery returns its results through setClipData rather than setData, so I need the ClipData import. I deliver the result with receiveResult and RESULT_OK.

Processing the images is probably asynchronous, because of compression or copying. So after settle I poll with waitUntil until PublishUtils.getInstance().getPublishBean().getResourceObjectList() is non-null and holds two entries. Only then do I assert that entry 0 ends with "first.png" and entry 1 ends with "second.png". I use endsWith because the stored resource URL may carry a path or scheme prefix. This does assume the stored URL keeps the original file name, which I should confirm in the picker handling. Waiting for exactly two items also guards against duplicates. The test needs imports for MaterialResource and PublishUtils. The phone numbers passed to openEditor are new and distinct, so the accounts do not collide with other tests.